When the JNLP parameters contain a form_params entry whose values are quoted and hold spaces, for example a quoted other_params value with several words, the parser breaks the value apart at each space. The form then receives truncated or garbled parameters. Quoted values should stay whole, with splitting done only on spaces outside quotes, so that form parameters containing spaces reach the form intact.

Right now, when a name/value token contains "form_params", the parser splits it on every space with a StringTokenizer and handles each piece in turn, checking whether it starts with "other_params" and then breaking it into key/value pairs. A quoted value such as other_params='a b c' is cut into "other_params='a", "b" and "c'". Only the first piece is recognised, and the rest are lost or misread. StringTokenizer has no idea of quoting, so I can't fix this by changing its delimiter. I'll write a small private splitter that walks the characters and tracks an open quote (single or double). It splits on a space only when no quote is open, and it keeps the quote characters, so the later startsWith and key/value handling sees the same shape of text it sees today.

On edge cases: runs of spaces must not produce empty parts, which matches how StringTokenizer behaved. A quote of one kind inside a value quoted with the other kind is treated as plain text. An unbalanced quote leaves the rest of the string as one part. The downstream parsing of each part stays as it is, though its handling of quotes inside values probably still needs a look. A test should feed a form_params string holding a quoted value with spaces, plus doubled spaces, and check that the value arrives whole.